The feed base library has moved on. Feed processors are now generic over the element type they render. The teaser mapper lives in a different package. The boolean flags on teaser models now use the is-prefixed names. The most-read feed processor in the disco module has not been ported and no longer builds against the library.

Please bring it in line with the new API. Keep its current output exactly as it is: the section headers, the "most_read" section expanded by default, the teaser flags, and the observation of read state.

Today MostReadFeedsItemsNetworkProcessor extends the raw AbstractStubFeedProcessor. Its createDiscoFeedElements takes Any and casts it to MostPopularMapObject on the first line. It reads its stub entry from stubItems["most-popular"]. It keeps a private read-only map called sectionItems with the initial expand state of each section: "most_read" true, "most_commented" false, "most_shared" false. Each section gets a DiscoMostPopularHeader. Expanded sections also get their teasers, numbered from index + 1. Every teaser gets imageHidden and focus set, and the last one gets lastMostPopular.

The library now has a type parameter on AbstractStubFeedProcessor, so I declare it as AbstractStubFeedProcessor<MostPopularMapObject>. The override then takes MostPopularMapObject directly and the cast goes away. The stub lookup is now named sectionItems in the base class, and that name collides with my local expand-state map. I rename the local map to headerExpandStates instead of shadowing the inherited name. I also make it a public MutableMap. The keys and initial values stay the same, so rendering does not change. Exposing it probably lets a header toggle flip a section without a new field. Whoever writes to it still needs a look.

The remaining work is mechanical. The mapper import moves to app.feed2.transformArticleTeaserToSingleUIModel. The teaser writes become isImageHidden, isFocus and isLastMostPopular. The sibling processors and delegates get the same renames in this change, so the names should line up.

There is one small cleanup in the observe job. The scope is built from Dispatchers.Default + Dispatchers.IO + observeJob. When contexts are combined, the later dispatcher replaces the earlier one, so this already runs on IO. I drop Default to make that explicit. The job still goes through cancel-and-replace, so only the latest object is observed.

The edge cases stay as they are:
- A key missing from the expand-state map still counts as collapsed and contributes only its header.
- An expanded section with no elements gets a header and no last-item flag.
- Only the first three ids of each section are watched for read state.

A test should feed a MostPopularMapObject with all three sections and check the output:
- "most_read" yields a header marked expanded, followed by its teasers.
- The other two sections yield only their headers.
- Teasers carry positions starting at 1, cellType "most-popular", image hidden, focus off, a null articleType and empty comments.
- Only the final teaser of the expanded section has isLastMostPopular set.

A second case should flip an entry in the expand-state map and check that the matching section then shows its teasers.